In RevenueNotifier, notifyLoss and notifyWin keep the AppLovin winning network name in a local variable called `code`. That name suggests a status or error code, not an ad network, so anyone reading these functions has to trace where the value comes from. It is only clear from the log line, which already labels the value "network:". The value comes from `adNetworkName` or `loadedNetwork`, and it is passed to the Bigo bid's loss and win callbacks. The variable should be named for what it holds. Nothing a caller sees, logs or reports should change.

Both notifyLoss and notifyWin follow the same pattern. A `when` matches a Bigo ad object against its AppLovin counterpart: interstitial, reward, or the open-ad manager. For each match the branch records a source string, takes the Bigo `AdBid`, and turns AppLovin revenue into eCPM by multiplying by 1000. It also stores the AppLovin network name in a local called `code`. That value comes from `adNetworkName` for interstitial and reward ads and from `loadedNetwork` for the open-ad manager. It is then written to the debug log under "network:" and passed as the second argument to `bid.notifyLoss` or `bid.notifyWin`.

The problem is only the name. `code` describes nothing about a network name, and it is misleading next to a call like `bid.notifyLoss(revenueEcpm, code, 100)`. There the reader could easily take it for a reason code, and wonder whether the trailing 100 is one too. Calling it `network` matches the log label and what the value really is.

I'm renaming the local rather than adding a comment or a named argument at the call sites. A rename fixes every use at once: the three `when` branches, the log line and the bid call in both functions. Named arguments would depend on the parameter names of `AdBid.notifyLoss` and `notifyWin`, and I would need to check those before relying on them. The local is private to each function, so no other file is affected.

The behaviour has to stay exactly as it is. In notifyLoss the variable starts as null, and in notifyWin it starts as an empty string. I keep both initial values so that unmatched pairings log the same thing as before. The `else` branches are unchanged, so `bid` stays null and nothing is reported. The guard `bid != null && revenueEcpm > 0` also stays as it is. The interpolated log strings must keep their literal text and only reference the new variable. Each of the six assignments and both call sites need updating, or the file won't compile. A half-done rename would fail the build instead of misbehaving quietly.

No new test is strictly needed for a pure rename, but if tests exist they should still pass unchanged. A test that runs notifyWin and notifyLoss with a fake bid should show that the network name from `adNetworkName` or `loadedNetwork` still reaches the bid callbacks. It should also show that the win and loss log messages keep the same format.